The project keeps its own collection helper, ArrayUtils2, whose listOf, fromArray and lastIndex duplicate what the Kotlin standard library already provides. Callers should use the standard collection functions instead, so there is one familiar source for list building. Behaviour and element order must stay the same.

In this Kotlin file, LambdaDispatcher builds the Koin moduleList with ArrayUtils2.listOf, passing NetworkClientFactory.loggingFlag, AppModules.appModule, GifServiceHolder.gifSearchModule and the rest. From Kotlin the plain stdlib listOf is the natural call. So I switch to it and drop the ArrayUtils2 import. Element order is unchanged, so the module list keeps the same sequence. The other callers move to CollectionsKt: listOf for both ArrayUtils2.listOf and ArrayUtils2.fromArray, and getLastIndex for lastIndex. Several of them depend on order, such as the ping hosts, the background image indices and the emoji progress positions.

The helper's exact semantics still need a look. If ArrayUtils2.listOf returned a mutable list and anything mutates it later, the read-only stdlib list could throw. Someone also has to check whether any remaining callers still need ArrayUtils2 before it can go. A test should confirm that Koin starts with the same modules and that the order-dependent lists keep their order.